When mail addresses are prepared, the check for whether a display name needs encoding and the actual encoding use different MimeUtility routines, and the name is encoded twice. The decision should rest on the same encoded result that ends up in the returned address, computed once.

Right now encodePersonal asks MimeUtility.encodeText whether the personal name changes under the charset and encoding. If it does, it calls MimeUtility.encodeWord to build the new InternetAddress. These two routines do not necessarily agree. encodeText is probably meant for unstructured header text and may leave a string alone that encodeWord would still rewrite, so the test and the result can diverge. The name is also encoded twice for no reason. I will compute the encodeWord result once, keep it in a local, compare it with p, and either return the original address or build the new one from that same string.

Edge cases: a null personal must still return a untouched, so the null guard stays ahead of any encoding call. Because the comparison is now against encodeWord's output, whether a plain ASCII name comes back unchanged depends on what encodeWord returns for it. A test should pin that down, along with the null case and a non-ASCII name producing an encoded word followed by the bracketed address. Callers such as encodePersonals rely on the same signature, so they should not need changes, though that is worth a quick look.